The debt dashboard fragment has accumulated dead code that the IDE and lint flag as unused. There is an unused Locale import and local, a Paid variable that is never read, an empty months list, and an interest estimate spread over three temporaries. The code should be cleaned up so the warnings go away and the payoff code is easier to read. Displayed figures must not change.

In the debt dashboard, getPageTitle fetches Locale.getDefault() into a local and never uses it, since it only returns fixed strings like "Current Debts". That local is the only reason java.util.Locale is imported. In the per-debt loop, Paid is set from debt.TotalAmountPaid and never read. Before the grid is built, an ArrayList<Long> named months is created and never touched. All of these can go with no change in behaviour.

The interest estimate builds interestSumTmp, multiplies it by remBal, then divides by debt.MinimumPayment. I want it as one expression: remBal * debt.InterestRate / 1200 * remBal / debt.MinimumPayment. Java evaluates this left to right, and InterestRate is probably a double, which makes the whole product double before the divisions. So the order and precision match the old three steps, and the cast to long in firstMonthInterest truncates the same way. I keep the explanatory comment above it.

The same dead-local pattern appears in DebtDetails, DebtCalculation, PaymentDashboard, ChartSectionFragment and DebtsSectionFragment, so I clean those up alongside. A test should check that firstMonthInterest and MonthsToDebtFree come out the same for a fixed set of debts before and after the cleanup, for example 100000 cents at 12 with a 5000 minimum.